The keypad code that turns decrypted key data into a character, and the code that looks up a key's label for the zoom popup, is hard to follow because its local variables have names that say nothing or mislead. The same value goes by `stringtable`, `q` and `cordW` in different classes, a button's code is called `zValue`, and other helpers use single letters. Each variable should get a clear name, and the same quantity should have the same name everywhere, so the keypad logic can be read and reviewed more easily. Behaviour must stay exactly the same.

In this view, the decrypted bytes give `keyType` and `charType`. A switch on `keyType` for cases 4 through 9 reads one entry from the matching `TransKeyActivity.STRING_TABLE4` to `STRING_TABLE9`, indexed by `charType`. Any other type leaves the value at 0. That single int goes to `TransKeyCipher.DEC_WORD` and is cast to a char. The variable holding it is called `stringtable`, which sounds like a whole table, but it holds one encoded word. The dialog and the web control run the same lookup and call the variable `q` and `cordW`. I'll use `codeWord` in all three so the parallel code reads the same.

In the touch and zoom paths, `zValue` holds `keypadButton.code` or `bt.code` and is passed straight to `ITranskeyCommon.getLabel`. Calling it `keyCode` says what it is. Before I pick that name, I need to check that these methods don't already have a local called `keyCode` and that the class has no field with that name the new local would shadow. The dialog already uses `keyCode` for its table index, but that is a separate class and method, so it doesn't clash.

The three copies of the table switch make a shared helper tempting. I'm keeping this to renames only, so that nothing can change at runtime and the work can be checked by reading it. Merging the switches would touch three classes' control flow and deserves its own change. For the same reason, the default branch that produces 0 and the `(char)` cast on the result stay exactly as they are. `getDeviceKey` in `ITranskeyCommon` also gets descriptive names for its single-letter locals. Its statements and call order stay the same.

Nothing observable should change. A test should confirm that, for each key type from 4 to 9 and a sample index, the decoded character and the later lowercase offset match what the code gives today. It should also check that `getLabel` and the resource-identifier lookup return the same ids for a few sample buttons. Compiling all four classes checks that every old name has been replaced.